The helper that every caller uses to turn a pair of string arguments into a runtime string, for analytics event names, preference keys, notification channel text and parameter names, has a name that says nothing. Both the class and its method are unreadable letter runs, so anyone reading the notification rules, view holders or ad units cannot tell what the call does or search for it sensibly. We want the helper and its method to have clear, descriptive names, with every call site across the app updated to match. Runtime behaviour, logged events and stored data must not change.

Right now the notification rule class calls `rarraarrarraara_2.arrrrarrararrrrr(...)` many times. `installNotificationEnable`, `intervalNotificationEnable` and `unlockNotificationEnable` each use it to build the three arguments of every `AnalyticsEventLogger.logEvent` call and to build the `key` handed to `StoredProperty` for the per-rule `NotificationArgs`. The same call appears in constructors of the row bindings and view holders, in `AdUnitBase`, in `ChannelSpec`, in `ItemStore` and `InstallNotification` for null-check parameter names, in `RaUser.toString`, and in the `PropertyRef` entries of `ConfigSyncDelegates`. Some call sites throw away the result, such as the constructors and the static block in `DefaultItems`. The code is correct, but the name says nothing about what the call does, and that is the only problem here.

I'm renaming the class to `StringDecoder` and the method to `decode`, keeping the package `com.facebook.appevents`. That way every import only changes its last segment and the helper stays where it is. I thought about putting a small Kotlin wrapper with a good name in front of the old class and leaving the old one alone. That would leave two names for one thing, and callers would still drift back to the old one. The Java files already mix fully qualified calls (in `AdUnitBase`, `BoundViewHolder` and `WrapperHolder`) with imported ones. I'll switch them all to a plain import plus `StringDecoder.decode`, so each file refers to the helper the same way.

Behaviour must stay exactly the same. Every call keeps its two arguments as they are. I don't touch the argument values, and I don't reorder or drop any calls, including the ones whose results are ignored. That matters most for the `key` passed to `StoredProperty` in each notification method. If the result changed, the stored `NotificationArgs` (date key, count, timestamp) would be read from a fresh slot, and users would get their daily counters reset. The event names sent to `AnalyticsEventLogger` also need to stay identical so dashboards keep matching. The checks around them stay as they are: `audio_open_pop == 0`, `permissionGranted()`, the foreground check and `ruleEnable`.

The helper class itself has to be renamed along with every other file that references it. That includes files I'm not editing in this pass, so I'll search the whole project for the old class and method names, including Kotlin string templates like the one in `RaUser`. Because the helper sits in a package named `com.facebook.appevents`, I also need to check whether any keep rules, consumer ProGuard files or reflection refer to it by its old name. If they do, those need updating, or a minified build could strip or rename it differently. The project probably builds with shrinking on, so this check matters.

In Java files that had the old import above another one, I'm moving the new import below the existing imports. That changes ordering only, not meaning. In the Kotlin files only the import line and the call sites change, and the `@Keep` annotation and the surrounding code stay as they are.

For verification, a clean build catches any reference I missed. The test that matters most should confirm that the new method returns the same output as the old one for the same arguments. The best place for it is the `StoredProperty` key in each of the three notification paths, so an existing stored `NotificationArgs` is still found after the update. A quick check should also confirm that `RaUser.toString`, the `ChannelSpec` constructor arguments and the `ConfigSyncDelegates` property names come out unchanged.